The insert and removeAt helpers in ArrayOps copy array ranges through an unclearly named helper, p_2, whose methods q and o take positional arguments, including a bare trailing 6. Nobody can tell which slice each call copies. The copies should read as explicit source ranges and destination offsets so they can be checked.

Both helpers build a new array that is one element longer or shorter, then fill it with two copies. Inserting at current copies the prefix up to current to offset 0 and the tail from current to offset current + 1, then stores newElement. removeAt copies the prefix up to index, then the tail from index + 1 to offset index. Today the prefix copies go through p_2.q with arguments (src, dest, 0, bound, 6), and I can't read from that what start and end are meant. The tail copies go through p_2.o. I'll switch to Kotlin's ArraysKt.copyInto(src, dest, destinationOffset, startIndex, endIndex) and spell out all five arguments, so each range is visible where it is used. Relying on default parameters would bring back the same hidden-argument problem.

The edge cases are current equal to 0 or to first.length, which give an empty prefix or an empty tail, and removeAt at the first or last index. An empty array still throws NegativeArraySizeException when result is allocated. I still need to check other uses of p_2 elsewhere in the project. Tests should cover insertion at the start, the middle and the end, and removal at each end, and should check the full element order.